Reserving inventory for an order sometimes goes wrong. When the loops that look up an original order item by unique ID find no match, the code still treats the last item it scanned as the match. The delta-reserve check also fails with a NullPointerException on order items that have no status or no inventory status. Matching should only happen on an actual ID match, and items without status should be skipped safely.

Two of the lookup loops assign each candidate to origOrderItem and break when the unique ID matches: the one comparing domOrderItem's unique ID, and the one comparing against correlationGroup. When nothing matches, the loop simply ends with origOrderItem still pointing at the last element. The null checks that follow, "if (origOrderItem != null)" and "if (origOrderItem == null) return orignalList", then never see null, so unrelated items get processed. Resetting origOrderItem to null after a failed comparison, inside the loop, is the smallest fix. It keeps the existing break and null-check structure, so a miss leaves null and a hit breaks before the reset. An empty list still leaves it null as before, assuming it starts null.

In the delta check, getOrderItemStatus() or getInventoryStatus() can be null, and calling toString() on it throws. I'll guard both before comparing to "Allocated", so such items just don't set DELTA_RESERVE_YES. Tests should cover a lookup with no matching ID, a match on the last element, and an item with null status or null inventory status.